The feedback contacts dialog no longer builds, because the shared dialog helpers it relies on have changed. Its `show` call passes the fragment manager under a parameter name that no longer exists, and the contact person's name is still assigned to the full-name item's subtitle as a property. The dialog should compile again and still show the contact person's name.

Right now the companion `show` helper forwards to the base dialog's `show`, passing the fragment manager as `fm`, plus `lifecycleOwner` and `requestKey`. Sibling callers such as the chat options and auto-search bottom sheets are switching to `fragmentManager`, so the base signature probably settles on that name. This call has to follow, or it stops compiling. I'm keeping named arguments rather than going positional like the single-select dialogs. The other two parameters are already named, and names make the order less likely to get mixed up.

In `onBindingReady`, `itemFullName.subtitle = argument.contactPerson` assigns a property. The other feedback item code now calls `setSubtitle` and `setTitle` explicitly. That is probably because the view's property form is unreliable: `StandardFormControl`, for example, gains a `subtitle` property whose setter carries a `@JvmName` annotation. I'll call `setSubtitle` directly, which does not depend on how that accessor is declared. The argument still comes from `contactPerson`, so what appears on screen should not change. I should still check whether an empty name makes the subtitle hide itself. A test should pin two things: the dialog opens with its result registered under `REQUEST_KEY`, and the full-name item shows the contact person.